The generated binding mapper has its per-range dispatch methods spread across several files, each declaring the same class with one method's signature, switch and null return. I want those method shells declared together in one place, with this file contributing only the cases for ids 251 to 300.

Today this file declares internalGetViewDataBinding5 inside DataBinderMapperImpl. It switches over internal ids 251 to 300. Each case calls equals on the tag literal, so a null or non-String tag never matches and falls through to that case's IllegalArgumentException. Any id outside the range reaches the final return null. The other range files repeat the same wrapper, a method comment and a null-return explanation. The main mapper file is starting to declare the range methods itself, with their switches, so keeping a second declaration here would duplicate it. I am removing this file's method header, the switch opening and the closing null return, and keeping the case blocks as they are.

The cases still have to be placed inside a method in the main file. I see shells there for ranges 0 to 3, but the shell for 5 and how these cases get placed into it still need a look. Until that is done, this file is not valid Java on its own. The behaviour must not shift. An id such as 250 or 301 must still get null whatever the tag is, and an id in range with an unknown tag must still throw. Tests should pin down three things: a correct tag returns the binding, a wrong or null tag in range throws, and an out-of-range id returns null. The "smartpath_popup is invalid" message should stay as it is.